The adapter overrides in PosterListAdapter still declare platform-nullable parameters (a nullable ViewGroup and ViewHolder). The base adapter contract now gives non-null values. These overrides should match that contract so the code compiles cleanly and callers see consistent nullability.

Right now PosterListAdapter overrides setViewHolder with a nullable parent ViewGroup and onBindData with a nullable holder. The item parameter is already non-null. The body passes parent straight to inflate with attach false, and it casts holder to HomePosterFragment.PosterViewHolder. Neither step needs a null. The nullable types are probably left over from a base class that lacked nullability. Now that the generic adapters expect non-null arguments, these overrides no longer match their signatures.

The fix is only a signature change: drop the question marks on parent and holder. The bodies do not change. I will not add null checks or safe casts, because RecyclerView never passes null here. The cast stays valid for the reason its comment gives: setViewHolder always creates a PosterViewHolder. The other adapters and the anonymous GenericAdapter and GenericArrayAdapter subclasses need the same edit. In some of them the item parameter also loses its nullability. A compile of the whole project will confirm that every override now matches.